The upgrade row still imports UI classes from old package locations: the text button, alignment enums, label, panel, rich label, widget base and arrangement. The rest of the codebase is moving to unified engine and app packages. Bring it in line so it keeps compiling, and make its refresh callable from outside the package.

UpgradeItemRow imports TextButton from app.widget, HAlign and VAlign from engine.style, and its view classes (Label, Panel, RichLabel, Widget, Arrangement) from engine.view. The surrounding files are being moved to a single scheme: app.controls for TextButton, engine.graphics for the alignment enums, and engine.widget for widgets and layout. Left alone, this file would point at locations the other classes are leaving, and it would drift out of step. The fix is only an import rewrite, not a change in behaviour. I keep engine.view.layout.Direction, because the shop listener that moves alongside it keeps that import as well. ImageBackground stays under engine.style.drawable for the same reason.

refresh() is package-private, so code outside app.ui.upgrade cannot call it. It probably needs to be public so a caller elsewhere can trigger a redraw. The class stays package-private and final. The body is unchanged, including the rule that a required level of zero or below is never met. A compile of the module is the real check, plus confirming that the new caller reaches refresh.